When an image is compressed, the loading dialog opens but nothing in the compression path ever closes it. If compression throws, the error vanishes and the dialog stays up indefinitely. The dialog should close whenever compression ends, successfully or not, and failures should be logged.

Right now compressImage calls MyApplication.dialogStart on the activity and then runs the work in a plain doAsync block. On either branch, when compression succeeds, the block posts onImageReturned to the UI thread, but it never calls MyApplication.dialogStop. If anything in the block throws, such as file IO or bitmap decoding, doAsync's default handling swallows the exception, and the spinner stays on screen. Callers probably close the dialog themselves today, but that does not cover the failure case.

I want the method to own the dialog's whole lifecycle. I'll pass an exception handler to doAsync that logs the exception under a "CompressExc" tag and calls dialogStop through runOnUiThread, because the handler probably runs off the main thread. On success, both branches stop the dialog in the same UI-thread runnable, just before onImageReturned. No file is handed back on failure. Callers that also call dialogStop still need a look so the dialog isn't dismissed twice. A test should check that the dialog closes both when compression throws and when it succeeds, and that the callback fires only on success.